The gallery screen still subscribes to and reads events from the old `app.events` package, but the rest of the app is consolidating on a single shared events package. Because of that, some events reach the wrong types or no handler at all. The mission-unlocked, go-to-coloring-event and coloring-start handlers in the gallery should receive the same event classes that the rest of the app posts. The coloring launch should also pass the preview's width and height correctly.

Right now this gallery fragment imports its event classes from `app.events`: `TaskClaimedEvent`, `GoToColoringEventClickEvent`, `ColoringStartEvent` and others. Other fragments now import from the shared `events` package, for example HomeTabFragment and MyWorksFragment, and the other GalleryFragment switches from its `vb` imports to the same package. EventBus dispatches by the posted event's class and its supertypes. A handler typed against a class that no one posts anymore simply never fires, and the compiler does not flag it. So the fix is to point every import here at the `events` package and retype the handlers to match.

`onMissionUnlockedEvent` should take `MissionUnlockedEvent` in place of `TaskClaimedEvent`. The sticky `onOnGoToColoringEventClick` should take `GoToColoringEventEvent`, which is what the other gallery fragment also subscribes to. The new `ColoringStartEvent` in `events` carries level, jigsaw level, coords, width, height and layoutResId. It has no `getTagLevels()`, so the forwarding call now passes `event.getWidth()` in that position, just before `getHeight()`, the same change MyWorksFragment makes. I'm keeping the handler method names as they are. Renaming them buys nothing with EventBus and would only add noise.

I still need to check that every poster of these events now uses the `events` classes. If any poster still creates the old `app.events` ones, handlers here would go silent. The mission handler body may also read accessors that differ in the new class; the other gallery fragment now calls `event.getTask().getId()`, so this body needs the same check. A test should post each new event type and assert that the matching handler runs. It should also check that the coloring launch receives the width value in place of tag levels.